Logging across the app goes through AppLogger's numbered variants, debug2 and error2, instead of the plain debug and error methods. Every call site, including the headset profile callback, should use the standard debug and error calls. That keeps logging consistent and lets the duplicate variants be retired.

The headset profile callback logs service connection, device connection and device disconnection through AppLogger.debug2. It passes a "BluetoothProfileManager" tag, and for the device events a message built from device.getName(). The same debug2/error2 pattern shows up in the A2DP callback, both headset state receivers, the command worker, the profile manager and various unrelated classes. The task is a mechanical rename at each call site: debug2 becomes debug and error2 becomes error. Tags and message text stay the same, so log output keeps its identity apart from whatever the two method families do differently.

I still need to check that AppLogger.debug and AppLogger.error take the same (tag, message) arguments and behave equivalently. If debug2 carried extra behaviour, such as a different level or gating, this change would silently alter output. I also need to search the whole project for any remaining debug2 or error2 callers before deciding whether the numbered variants can be removed. Tests could pin down that these callbacks still call the manager methods and still log under their existing tags.